The multi-branch lambda helper that several screens rely on sits in the androidx.lifecycle package under the unclear name f0_2. That misleads readers into thinking it is library code. It should live in the app's own timer package under a descriptive name, with every caller updated.

Right now SlidingNotification imports androidx.lifecycle.f0_2. Its colorListener observer builds an f0_2 with branch 3 and the view as receiver, invokes it with the new color, and then sets the text and pause icon colors. The class is one of ours: it bundles several lambda bodies and picks one by branch. Its package and name hide that. I'm moving it to app.timer and naming it LambdaGroup, which says what it is. Because it now shares a package with AppState, Countdown and Segment, the explicit imports of those in the class go away. I'm not splitting it into separate classes, because callers depend on the branch numbers.

The same rename has to reach every other call site: ActUnrolledList, MaximizedCountdown, VibrationHandler's closeCallback, and ActSessionEdition. I'll grep for anything left over. Behavior should not change. A test should check that branch 3 still runs before the text and icon colors update, and that white still maps to black text and the black pause icon.